In TradeLoginService, the KingStar (金仕达) collection-reporting branch stores the result of CollectionInfoUtils.getAccountInfo() in a local variable named NitInfo. The name starts with a capital letter, against Java naming conventions, and does not say what it holds. The same block appears in two places, so the confusion is repeated. The variable should have a clear, lower-camel-case name in both places, with behaviour left exactly as it is, so the code is easier to read and maintain.

In two methods, when front.getIsAms() is not 1 and front.getTradePlatformType() equals 4, the service logs "金仕达收集上报". It then fetches a KingStarSysInfo from CollectionInfoUtils.getAccountInfo() and stores it in NitInfo. If the value is null, cInfo becomes ValueUtils.PLACEHOLDER and infoLen becomes 4. Otherwise cInfo takes the sysInfo string and infoLen takes that string's length. The logic is fine. The problem is only the name: the capital first letter makes it look like a type, and "Nit" is unclear for an object of type KingStarSysInfo.

I will rename it to kingStarInfo in both blocks. That name matches its type and the branch it sits in, and it follows lower camel case. I could instead pull the duplicated block into a shared helper, since both copies are identical. But that would change structure beyond a naming fix, so I am keeping this to a rename. The variable is local to each if-branch, so nothing outside those blocks refers to it, and no other code needs to change.

Behaviour stays the same. The null check, the PLACEHOLDER fallback and the length of 4 are untouched, and so is the existing quirk of calling getSysInfo() twice. A getSysInfo() that returns null would still fail on length(), both before and after the rename, and fixing that is out of scope here. No new test is needed beyond the current coverage. If there is a test, it should check that both the null and non-null account-info cases give the same cInfo and infoLen as before.